In the main screen, the WebView follows every link inside itself, so pages from other sites load where the app's alarm bridge is reachable. Links off the app's own site should open in the phone's browser. Separately, a schedule saved on the phone while the background server fetch is still running gets overwritten by the late server answer. A local save made during that fetch should be kept.

Right now shouldOverrideUrlLoading always returns false, so any navigation, including to foreign sites, stays in the WebView that carries the alarm bridge. I'll take the request's URL and keep loading in place only when isAppUrl accepts it. Anything else I'll hand to an ACTION_VIEW intent and return true. I wrap startActivity in runCatching so a device with no browser doesn't crash. A null request or URL still falls back to false. The test should assert false for a time-clock URL, true for another host, and that a matching view intent is started.

The sync thread loads the prefs, fetches, and then saves the merged config without checking the prefs again. I'll reload AlarmPrefs after the fetch and bail if it differs from the snapshot, so the local save wins. Comparing whole configs is simplest and needs no timestamp. The settings screen has the same race and needs the same guard. Tests can pause the stub server, save during the fetch, and then check that the save survives.